The list screens use a generic id for their pull-to-refresh container, and several other views share equally generic ids. We are renaming these ids in the layouts so each view's id is clearer and easier to search for. The newest-guitar-chords screen must keep building and behaving as it does now after its layout's refresh container is renamed. Pull-to-refresh, load-more, ending both indicators on an error or an empty response, and setting the refresh state from the page info should all work exactly as before.

GuitarNewestActivity reaches its refresh container through the generated binding field refreshLayout. It wires onRefresh and onLoadMore to it and calls finishRefresh(false) and finishLoadMore(false) in showViewModelError. When onChordListLoaded gets a null response, it makes the same two calls. For a non-null response it passes the container to AppUtils.updateRefreshState with the pagebar. The layout's refresh container is being given the id smartRefreshLayout. Data binding derives its field names from the ids, so refreshLayout will no longer exist and every reference to it here has to move to smartRefreshLayout, or the activity will not compile.

The fix is to point every call at the new field and change nothing else. I could keep the old id in this one layout to avoid touching the Java. But the other screens are being renamed as well, such as PuSendActivity and GuitarListActivity, which move to the same smartRefreshLayout name. Keeping one layout behind would undo the point of the rename. I am not adding a local alias or a helper, because the calls are few and the binding field is already the natural handle.

The edits are mechanical, but I have to catch all of them, including the duplicate error-ending pair in the null branch of onChordListLoaded. Any other ids in this activity's layout that might have been renamed, such as the list or the title bar, still need a check against the layout file. A clean compile is the main check. Beyond that, a test or a manual run should confirm three things: pull-to-refresh and load-more still fire, a failed or null response ends both indicators, and a refresh still leads the next load-more to request the page after the one the response reports.